The clinic info screen still runs its clinic videos and error snackbars through its own older helpers, so it has drifted from the video player used elsewhere. It also cannot express "no video playing" without a made-up value. It should use the same clinic video player, video-error snackbar and snackbar look as the rest of the clinic screens, so the behaviour is consistent and only one video plays at a time.

Today ClinicInfoContent takes selectedText as a MutableState<String>. It calls PlayClinicVideo with video, selectedText and a handleErrors built from ErrorSnackbarHandler, and renders its SnackbarHost with SnackbarItemLambda. Because that state cannot be null, the starting "nothing playing" case has to be some placeholder string. The video player in app.clinic.video now takes clinicVideo, playVideoId and videoPlayerErrorCallback, with the playing id held as a nullable string. The clinic preview already calls it that way, starting from mutableStateOf<String?>(null) and passing an onVideoError of type (Exception) -> Unit. So I am changing the parameter to MutableState<String?> and passing it through as playVideoId. Errors go through VideoErrorHandler with the same coroutine scope, snackbar host state and context, and the snackbar uses SnackbarContent. I am reusing these shared pieces rather than keeping local copies, so both screens stay in step.

The caller has to supply a nullable state. pellaRoContent does this with remember { mutableStateOf<String?>(null) }, and its comment says the id is shared so that only one video plays at once. Any other callers of ClinicInfoContent still need a look, and so does whether ErrorSnackbarHandler and SnackbarItemLambda are still used anywhere. Tests should check three things. With the initial null state, no video is playing. Starting a second video stops the first. A player error shows a snackbar in the host carrying testTag.